Picking a photo for a nest background goes through a chain that no longer compiles. The upload's mappers, update request and consumers are generic, and this call site gives the compiler no way to infer their types. It also passes a null nest name. The module has to build again, and the nest background update must behave as before.

When a photo is picked, the handler takes the media's real path and starts from Observable.just(1). It maps that to an uploaded background path with NestBgPathMapper, then feeds the path into NestInfoUpdateRequest with the booking type, nestId and a null name. NestInfoUpdateConsumer and NestInfoUpdateErrorConsumer handle the result. All four classes take type parameters that their constructor arguments do not pin down, so Kotlin cannot infer them inside flatMap and subscribe. On top of that, NestInfoUpdateRequest declares nestId and nestName as non-null Strings, yet this call passes null.

I could rewrite those classes with concrete types. Other call sites probably share them, though, so I'll keep them generic and give explicit type arguments here. The stream starts as Int, the mapper returns Observable<String>, the request turns a String into Observable<Result<Any>>, the success consumer takes Result<Any> and the error consumer takes Throwable. That needs an import of com.zenmelin.oao.http.Result. NestInfoUpdateRequest's nestId and nestName become nullable so the null name is accepted, and I still need to check how the request handles a null name. The consumer casts to Result<*>. A test should check that a successful update still shows the success hint, and that a failure shows the server message.